The room-map helpers no longer line up with the updated device-calibration model. Zone fields now carry names that say what they hold: the gray value that marks a room in the map image, the zone's display name and the zone's id. Quad corners are numbered one to four, and a quad's coordinates come from a different accessor. The entrance door now lives in the current map's info rather than on the device. Until the helpers follow suit, room naming, region building, frame offsetting and the door check break. The behaviour users see must stay exactly as it is.

These helpers talk to the calibration model in several places. Region naming walks the zones and renames any region whose id equals the zone's id, so the last match wins. The distinct pass keeps the first zone per id and copies its index, name and id into a new Zone. Region building takes colorIndex from the zone index and the region id from the zone id, and uses the zone name when it is not empty. getRegionName matches on the zone index, not the id. Frame updates set corners through getFirst to getFourth, getFrameArray flattens the frame with toFloatArray, offsetQuad reads the same four corners, and hasEntranceDoor asks the current device for its entrance door.

The model has been reshaped underneath all of this. The Zone field that was called id is really the gray value that paints a room in the map bitmap, so it is now exposed that way. The name becomes the zone name, and the index becomes the zone id. Quad corners are now point1 to point4 and its coordinates come from getCoords. The door position is read from the controller's map info instead of the current device. Because of this, every call here that uses the old names stops compiling.

I am doing a straight rename at each call site. I could add old-name adapters on the model or a small wrapper in this class, but that would keep the misleading "id" alive when it is really a gray value. The old "index" would also be easy to confuse with the new "zone id". Reading getGrayValue where a region id is compared makes the code clearer.

The hard part is keeping each meaning in its slot, since the old and new names cross over. Old getId becomes getGrayValue everywhere: region-id comparisons, the dedupe list, region.setId and the getRegionName argument in region building. Old getIndex becomes getZoneId: colorIndex, the first Zone constructor argument, and the match inside getRegionName. I will also update the comment there so it says it matches zone id, not gray value. The rest stays as it is: last match wins when renaming, first match wins in the distinct pass, the empty-name fallback, and the null checks on the door and its point in hasEntranceDoor. Corner order also has to hold, with points 0/1 going to point1 and on through points 6/7 to point4, both in the frame setter and in offsetQuad's originals array.

Other code has to move with this. The entrance-door edit activity compares the stored door against the edited one, and it should read the door from map info too. It also gates on the map state where it used to check the map type. The entrance-door view edits frame corners, and its old A/B/C/D names map to point1, point2, point3 and point4. The base image view reads coordinates from points, door positions, lines and quads, and the door's angle and type fields were renamed as well. Any other reader of the old Zone or Quad accessors probably needs the same treatment, so I will let the compiler find them and check that each mapping keeps its meaning.

Tests should pin the semantics, not the names. One test should check that a region whose id equals a zone's gray value gets that zone's name, with the last duplicate winning. Another should check that the distinct pass keeps the first zone per gray value with all three fields intact. Region building should give colorIndex from zone id and region id from gray value. getRegionName should resolve by zone id. offsetQuad and getFrameArray should keep corner order. hasEntranceDoor should be false when the map info's position or its point is null.